Two problems in the post sync coordinator. First, fetchPostAsync can lose its result: the network fetch starts before the caller subscribes, so a fast fetch emits into nothing and the subscriber waits forever. The success path also never completes the stream. Second, the pending-request counter is changed from several threads with no coordination. Callers should reliably get the post, and the count should stay consistent.

Right now fetchPostAsync creates a PublishSubject, hands fetchPostFromNetwork to appExecutors.networkIO, and returns the bare subject. A PublishSubject only delivers to observers that are already subscribed. If the network thread calls onNext before the caller subscribes, the value is dropped, and on success nothing calls onComplete either, so anything that waits for completion hangs. Switching to a BehaviorSubject would cache only the last item, and deferring the work until subscription would change when the fetch starts. So I'll wrap the subject in replay().autoConnect(0). That connects right away, before the executor runs, so every emission is buffered and any later subscriber gets it. I'll also call onComplete after onNext so the replayed stream terminates. The error path already terminates through onError. A test should subscribe only after the fetch has emitted and still receive the post and a completion.

pendingRequests is incremented in markRequestStarted, decremented in decrementPending, and zeroed by resetPendingTask, which runs through MainThreadPoster. The callers of decrementPending probably include network threads. I'll mark the field @Volatile and put every write under synchronized(this), so the increment, the decrement-then-clamp, and the reset don't interleave. The clamp at zero still holds after a reset.